The forecast screens each reach for their own, inconsistently named rounding and formatting helpers (beaufortScale, roundDegrees, roundSpeed, roundToInt, formatCalendar and so on), so the same value can be formatted differently depending on the screen. We want one shared, consistently named set of formatting rules that every screen uses. Each screen should keep showing wind levels, degrees, speeds, percentages, temperatures and times exactly as it does today.

In the wind table holder, the Beaufort level for wind and gust comes from TideMath.beaufortScale, and the direction text comes from TideMath.roundDegrees with a degree sign appended. The detail view uses the same two calls. The other screens use differently named helpers for the same jobs. The shared TideMath object now exposes windLevel, which returns a WindLevel, formatDegrees, round, roundValue, formatTemperature and formatTime. Every caller has to be moved over, so this file switches to windLevel and formatDegrees.

I am keeping the raw speed as the input to windLevel. The existing comments say levels and colours must not depend on the chosen unit, and that still holds. formatDegrees returns an Int, so the toString plus "°" concatenation keeps working, and labelRes is still read from the result. I should check that WindLevel carries labelRes and whatever colour field this holder reads. A test should pin down the level at Beaufort boundaries and show that it does not change between units. It should also cover degree rounding at .5, where roundToInt rounds up, so 359.5 gives 360.